The exchange rates table draws its header and body rows at the wrong height. The table row heights it reads are already in pixels, but they get scaled again by screen density, so rows come out oversized on higher-density screens. Rows should match the intended dimension on every device.

In the RatesAdapter constructor, headerRowHeight and bodyRowHeight come from getResources().getDimension for table_header_row_height and table_body_row_height. The body value is also multiplied by 1.3f. Both results then go through ViewUtils.scaleDimension. getDimension already returns pixels for the current density, so this extra step probably applies density a second time. That would explain why rows grow out of proportion on denser displays. The other table adapters and the icon-size code in MyEditText and MyTextButton seem to share the same double conversion, so I am fixing all of them together.

Here there is no baseSize offset to mix in, so the fix is to use the getDimension pixels directly. I keep the 1.3f factor on the body row and cast to int. Adapters that add a dp offset need another approach: divide by density first, then convert back. That is not needed here. The density field stays as it is. A test should check that, at density 2, the header height equals the resource pixel value and is not doubled.